When a guest starts a test that asks for a secret key, the key check sends the wrong test id (or none) instead of the test they just started. The check must carry that test's id, or it cannot match the key to the right test.

Right now SubmitKeyTask fills the "testId" field of secretKeyParams from SharedPreferenceHalper.get with Keys.TEST_ID. The id of the test the guest opened is saved by TestDetailsActivity on Start into Controller.pref under Constants.TEST_ID, so the two stores can disagree. The request then carries a stale or empty id. I'll read it with Controller.pref.get(Constants.TEST_ID, ""), so a missing value becomes an empty string rather than a null. That lets me drop the SharedPreferenceHalper import here and import Constants instead. I don't want to take the id from mTestInfoDetail, because the id that matters is the one saved when Start was tapped.

UserInfoActivity builds its own object_key "test_id" from the same SharedPreferenceHalper key. It needs the same switch, and its comment should name the new source. I'll still check the other places that read TEST_ID from SharedPreferenceHalper. A test should start a listed test as a guest, make it ask for a secret key, submit a key, and assert that the POST to validateUserKey carries the started test's id as "testId".